The request classes for delivery codes, load delivery and talar load delivery build their error toasts by prepending an empty string to the error message resource. This is a needless string concatenation that clutters the code. The error toasts should pass the message directly and look the same to users.

In DeliveryCodeRequest, the toast in the else branch of the successful-response handler and the toast in onFailure both build their text as "" + context.getResources().getString(R.string.error_msg). getString already returns a String, so the empty-string prefix adds nothing. It only creates an extra concatenation and suggests a conversion the code doesn't need. I'll pass the getString result straight to Toast.makeText. The message, the LENGTH_SHORT duration and the progress.dismiss() calls all stay exactly as they are.

DeliverLoadRequest and DeliverTalarLoadRequest use the same pattern in the same two places, so I'll clean them up together to keep the three classes consistent. Going through getString rather than passing the resource id through the overload is fine. It matches the current code and produces the same text. Nothing should change for users. A check can confirm that the failure path and the non-success reply path still show R.string.error_msg and still dismiss the progress indicator.